The network layer selection test only checks pixel colours, so it cannot tell which rendering path drew the selection. It should also confirm that the layer switches to direct XOR rendering when several symbols are selected and drops it again once only one remains.

The test selects "b" on top of "a", checks the selection list and that both symbols render blue, then narrows to "b" alone and finally to "a" alone. The colours could come out right from more than one drawing route, so a regression in how NetworkLayer picks its mode would go unnoticed. I am also making add mark multipleSelectionImage dirty so the cached full-view image is redrawn after a symbol is added, and changing getVisibleSelectedSymbol's assertion to check the visible selection count rather than selectionCount. Asserting the mode directly gives that cached path some coverage.

I check isDirectXorRenderingUsed right after the two-symbol selection, where it should be true, and after select(List.of("a")), where it should be false. The second check pins the switch back when the selection shrinks to one. That query probably reports what the last paint or the current selection decided, so I still need to check whether it depends on a render having happened. I place the first assertion before the render and leave the existing pixel checks unchanged.